When a toolbar is set to show both logo and icon, it currently shows the icon and ignores the logo. With only the "use logo" bit set, it shows the logo. This is backwards. The logo should take priority when both bits are on, falling back to the icon only when no logo exists. With bit 2 alone, the toolbar should show the icon.

In `updateLogo`, everything hangs off bit 2 of `displayOptions`. When bit 2 is off, the drawable stays null and the toolbar's logo is cleared. When bits 1 and 2 are both on, the current code takes `icon` first and falls back to `logo` only when `icon` is null. With bit 2 alone it uses `logo`. So a configured logo loses to the icon in exactly the mode meant to show it, and the lone-bit case picks the wrong drawable.

I swap the two fields in both branches: `logo` first with `icon` as the fallback, and `icon` when only bit 2 is set. I also update the doc comment to match. The bit-2-off path still passes null to `setLogo`.

Tests should cover four cases. Both bits on with both drawables should give the logo. Both bits on with no logo should give the icon. Bit 2 alone should give the icon. Bit 2 off should give null. Callers that set `logo` or `icon` probably rely on `updateLogo` being rerun afterwards, which still needs a check.